The lock screen leaks and shows stale data. MainActivity never releases its unlock-sound MediaPlayer, so every time the lock screen closes the player is left behind. The shimmer animation on the home view keeps running after its view is gone. The battery percentage text is never refreshed, because the receiver checks for an action that is never sent. The lock screen should free the player when it is destroyed, stop the animation when the view goes away, and show the current battery level.

The receiver in MainActivity is registered only for the power-connected and power-disconnected actions. It updates tvBateery only when the action equals the literal "level", which is an extra key and not an action, so that branch never runs. I will also register the receiver for ACTION_BATTERY_CHANGED, match on that action, and read the "level" extra from the intent with a fallback of 50. The existing onStop unregister still covers it, since it is the same receiver object, and I will update the comment to say so. The mp field is created for the unlock feedback but has no release anywhere, so I will add onDestroy that calls mp.release(). In HomeFragment, onDestroyView will cancel mShimmer so the animation does not outlive its view.

For the tests, the helper that returns a boolean (whether the player is STARTED) is too coarse. I will change it to return the ShadowMediaPlayer state. The home-slide test keeps its ActivityController, asserts STARTED after the slide, then destroys the activity and asserts the player reached END, which pins down the release. The settings-path test now asserts PREPARED instead of "not started". That is stricter: it shows the player was prepared but never played. The vibrator and finishing checks stay the same.